The test helper class Game reaches into screen fields whose names say nothing about what they are. On the main menu the exit dialog is called confirmAnim, and its buttons are getRectA/getRectB. The game picker's carousel is actionButton and its button pair is pairCounter. The mode screen's buttons are panel, and the catch game's falling items are looked up under "timer". The screens are getting names that match what each field does. The helpers have to follow those renames so the tests still compile, still find the right widgets, and read clearly.

Game is the tap-driving helper the UI tests share. It reaches straight into package fields of the scenes. Those fields are being renamed in the screen classes. StageSelect's MapScreen becomes exitDialog, with getYesRect and getNoRect in place of getRectA and getRectB. GameScreen2's Carousel becomes gameMenu and its DualCounter becomes buttons. Once that lands, every reference in Game to the old names stops compiling. The job is to follow the new names without changing what any helper taps or waits on.

Most of the references are mechanical. In openMenuItem, the main-menu wait checks for state 1 with the dialog hidden before turning the wheel. When item is 1 it waits for the dialog to show. Both checks keep their logic and only read exitDialog. exitWithYes taps the yes rectangle, which StageSelect's release handler maps to handleCommand(3). So getYesRect is the right replacement for getRectA, not getNoRect; I need to keep that pairing straight. In the quick-match helper, the loop that taps getRightBox until the index matches now talks to gameMenu. The confirm tap goes to buttons.getSecondBounds, as it went to pairCounter before.

Some names live in classes I am not editing here. MainMenuScreen2's counter is becoming okButton, and ModeSelectScreen's panel is becoming buttons. The field that hitAnItem reads through the reflective get(game, "timer") is becoming "items". I should check each of those classes to confirm the new names really exist. The reflective one matters most: a stale string will not fail at compile time. It would only fail when the job runs, probably as a null or a ClassCastException. The helper further down that still taps screen.actionButton belongs to a different screen class. I should check that it was not renamed too, and leave it alone unless it was. The same goes for TimedScreen's selector, which the helper keeps using.

I could keep the old names in the screens and add aliases, but that leaves two names for one widget. The point is readability, so I am renaming outright and fixing every caller. Other tests reach the same fields. MenuJobsTest's job16 uses the exit dialog's no button, and the help-page test uses help.timer and help.slider. Those callers need the same treatment, and any other test touching these fields should be searched for.

No behaviour should change, so the existing jobs are the check. They should compile, and open the menu, exit with yes and with no, run a quick match, and hit a falling item just as before. Any leftover wrong mapping, like yes and no swapped, would show up as one of those jobs timing out in waitUntil.